The home-entry presenter no longer compiles against the current network error reporter. Its error reporting still calls the reporter through an accessor that the reporter no longer offers. Other callers, such as the banner and fragment code, already reach their reporters through the new accessor style. This presenter needs to follow the same convention. Reporting must keep working exactly as before: the "no data" server-data report and the per-category failure reports when the home index request fails. Losing these reports would hide home-feed outages.

Today EntryPresenter reports problems through `NetworkErrorReporter.Companion.getLazyInstance()` in two places. The first is the success callback, when the response holds no usable data; it reports a server data error against `ApiUrls.appIndexInfoV2Url()` with a fixed message and three empty strings. The second is the error callback, which branches on `error.getTimeoutMillis()`. A value of 1000 goes to `reportTimeout`, 2000 to `reportHttpError`, 4000 to `reportNetworkProblem` and 3000 to `reportServerDataError`. Anything else is treated as unknown and only evaluates `getTimeoutMillis()` without reporting. The reporter's access point is changing, so these call sites break.

The related code shows the direction. `ActivityReporter` and `DocumentReporter` are now reached through a lowercase `companion` field followed by `getInstance()`. So I switch every call here to `NetworkErrorReporter.companion.getInstance()` rather than keeping a lazy accessor or adding a local wrapper. A wrapper would only preserve an API the rest of the project is moving away from. I still need to check that `NetworkErrorReporter` really exposes `companion` with `getInstance()`, and that the method signatures are unchanged. The calls pass the same arguments as before.

Nothing else about the behaviour should move. The message literal, the empty trailing arguments, the timeout-code mapping and the unknown-code fallthrough all stay as they are. The call to `view.onEntryDataError` before reporting also stays. A test should fake each error code and the empty-data case. It should then check that the matching reporter method is called once with the raw response, network code, network type name and exception message passed through, and that an unrecognised code produces no report.